Two login-flow tests only check that some message appears. One covers a wrong user name or password, the other an expired session that sends the user back to Login. A wrong or confusing message would still pass. The tests should check the actual text users see in each case, so that a regression in that wording gets caught.

In the wrong-password test, after typeAndSignIn("student", "wrong"), the test checks that no activity starts, that shownMessage() is non-empty, and that SESSION_ID stays empty. The session-expiry test follows started activities until it reaches Login, then again only asks for a non-empty message. A length check passes for any text at all, including a generic error or a message meant for the other case. I want each test to name the message it expects.

For the bad credentials I assert the exact string "Wrong user name or password". For expiry I use startsWith("Your session has expired"), because that message probably carries more after the opening phrase and I don't want the test to break over trailing wording. I still need to confirm that the app shows these strings word for word. If the text comes from a resource, the test should match the resource value.